Several GameCanvas fields have misleading names. The chapter counter is called chapter2, the current map index is called coins, and the status screen is called battleUI. Tests that reach these fields by reflection or directly become hard to read and trust. The fields should carry names that match what they hold, and every test should use them.

GameCanvas's names no longer match what its fields do. chapter2 is the story chapter that scripts advance. coins holds the map number. battleUI is the status screen. Other fields are misnamed the same way, such as countingSteps for a running script and panelOffset for the letterbox height. Once GameCanvas takes the clearer names, this battle test has to follow. It reads g.chapter2 in the assertion after the first battle and in the loop that presses FIRE until chapter 5's map scene. Those reads become g.chapter. The conditions and the expected value 3 stay the same.

Since the names are fields, the compiler catches direct uses like these. String lookups through reflection in Chain, J13SystemMenuTest and J16TownTest fail only at run time, so I need to search for every quoted old name. The tests should still pin the same behaviour: chapter reaches 3 after the first fight and 5 before the chaser, and gold and level still land as expected.